Several data-binding classes, including the session details screen, still set and read view text through a local helper class and its callback interfaces. The rest of the project is moving to the standard AndroidX data-binding adapters and listener types. We want every text write on these screens to go through the library's stock text adapter. Behaviour should stay the same: the same views show the same text under the same dirty-flag conditions. This drops a custom layer that duplicates library code and has to be maintained.

In the session details binding, the executeBindings-style block tests dirty-flag masks and, for each set group, calls TextBindingAdapter.setText on one view. Those views are sessionDatesView, locationView, descriptionTextView, dateView, trainersView and viewAllSessionDatesButton. The masks are 0x3004, 0x3002, 0x3080, 0x3200, 0x3001 and 0x3020. TextBindingAdapter is a project-local helper. Other bindings use the same helper, and for two-way text they use its callback types, Callback2 with onValueChanged in one place and onChange in another. The goal is to move all of them onto androidx.databinding.adapters.TextViewBindingAdapter.

For this file the work is mechanical. I import TextViewBindingAdapter and call its static setText(TextView, CharSequence) at each site. I leave every mask, the visibility calls, the background call and the full-rebind-only click listener as they are. I am not rewriting the calls as plain TextView.setText. The library adapter probably skips the write when the new text equals the current one, which avoids needless relayout and cursor jumps. Keeping the adapter also matches the other bindings.

Edge cases: null text must still clear the view the same way, so I should check that the old helper treated null like the library does. Some of the other files need more than a rename. In InviteBinding, setTextWatcher takes the library's five-argument form, with null before/on/after callbacks and the InverseBindingListener. The isBlank and trim helpers move to StringsKt. A test should bind the session details with each observable changed alone and check that only the matching view's text updates. It should also check that a full rebind sets every field.